The shared click handler that dispatches taps across home, stamp pad, settings, menu, brand select, order and last-order screens is written against fragment, transaction, live-data, pager and event-bus calls with short, unclear names. It cannot be read or reviewed, and it falls out of step as the surrounding helpers and screens move to the standard AndroidX and EventBus names and their own renamed methods. The handler should express the same click behaviour in the ordinary library vocabulary and agree with the current names of the helpers it calls. Every kind of click should still end up where it does now.

Today `MultiClickListener.onClick` switches on a kind and casts `target` and `extra` to whatever that kind expects. The calls it makes are hard to follow. Fragments are `u_2`, managers are `p0_2`, transactions are `a_2` built through `androidx.activity.d_2.e(fm, fm)`, and live data is `z_2`. Arguments go in via `D0`, the host activity comes from `y0()` and its manager from `.l()`. Events go out through `eb.e_2.b().f(...)`. None of this says what it does, so a reviewer cannot tell whether kind 9 and kind 13 both add to the back stack, or what `R().R()` at the end of the brand case achieves.

The helpers this file depends on are being converted in the same pass. `AppUtils` now takes a `FragmentManager`, `BundleRequestHandler` takes an `AppCompatActivity`, and the tab listener uses `TabLayout` and `EventBus.getDefault().post`. Callers must follow. I also have to track renames the other side makes. The activity's reveal call becomes `slideLayoutUp`, and the cart summary helper becomes `showStoreDetail`. `DialogUtils.showConfirmDialog` is now reached through `ConnectionUtil`. The reward-item predicate is `FilterPredicate`, and the view model's draft lives in `orderDataLive`. Each of these still needs a look at its definition to confirm the signature matches what I pass.

I will map each call to its public equivalent by reading how it is used. `y0()` becomes `requireActivity()` and `.l()` becomes `getSupportFragmentManager()`. `R()` is `getParentFragmentManager()`, and `O()` on the detail fragment is `getChildFragmentManager()`. `A0()` becomes `requireContext()` and `W(id)` becomes `getString(id)`. `D0` on a fragment maps to `setArguments`; on a transaction, `f(id, frag, null, 1)` maps to `add`, `c(null)` to `addToBackStack(null)` and `e(false)` to `commit()`. I keep the state-loss-checking commit rather than switching to `commitAllowingStateLoss`, because `false` there reads as "not allowing state loss". The other mappings are `G0(false, false)` to `dismiss()`, `h` to `setValue` and `d()` to `getValue()`. The pager's `c(pos, false)` becomes `setCurrentItem`, the holder's `c()` becomes `getAbsoluteAdapterPosition()`, and the trailing `R()` becomes `popBackStack()`. I could wrap the old names in local adapters instead, but that only hides the mismatch.

The branching and ordering stay exactly as they are. For kinds 9 and 13 I keep the distinct containers, `R.id.fragment_container` versus `android.R.id.content`. In kind 11 the flow also stays put. A missing bundle counts as `has_menu` false. An id of zero or below posts null. Outside the menu path, `Counter` is posted before `CodeMessage`. The back stack is popped last.

Some edge cases stay as they are. `requireActivity()` and `requireContext()` throw when the fragment is detached, and the old accessors probably behaved the same, so behaviour there is unchanged. `getAbsoluteAdapterPosition()` can report no position during layout changes, and the `brands.get(i)` index relies on it being in bounds as the comment says. Kind 12 still does nothing when the draft is null. The casts to `HomeFragment`, `MenuDetailFragment` and `LastOrderListFragment` keep their current throwing behaviour.

Tests should pin down a few paths. Settings items should open the right URL through either the in-app page or the browser. Kind 9 and kind 13 should each add exactly one fragment with the expected arguments, and that fragment should land on the back stack. The brand click should leave the right value in `loading` or `menuType`, post events in the right order and pop once. The order adapter should show the confirm dialog only when a reward item matches the predicate.